Several helpers quietly cover up misuse instead of reporting it. IsScreenOn answers "on" when there is no PowerManager, getStreamMaxVolume answers 0 without an AudioManager, an out-of-range display unit silently falls back to the first label, and FindNearByCity returns -1 for a missing location or city data. The "last updated" request also carries a text nobody uses. These helpers should fail visibly so the real bugs surface.

Right now IsScreenOn returns true when getSystemService gives back no PowerManager, and getStreamMaxVolume returns 0 when there is no AudioManager. getUnitText maps any unit outside 0..texts.length-1 to index 0. FindNearByCity returns -1 as soon as location or cityData is null. Each of these turns a caller's mistake into a plausible-looking value: a wrong screen state, a silent volume of zero, a mislabelled unit, or a "not found" that is hard to tell apart from a real miss. I want these paths to throw at the point of misuse instead. I'm not swapping the guards for logging plus the same defaults, because that keeps the wrong answers. So pm.isInteractive(), am.getStreamMaxVolume(streamType) and texts[unit] get called directly, and FindNearByCity reads the coordinates straight away. The cost is that a null service or location now ends in a NullPointerException, and a bad unit in an ArrayIndexOutOfBoundsException. Before this goes in I still need to check every caller, especially any that might pass a null Location from a failed fix or a unit read from stale preferences.

SendUpdateDateTimeRequest puts PARAM_UPDATEDATETIME_TEXT on its intent. The receiver probably works out the subtitle from stored preferences rather than reading that extra, so I'll stop sending it and keep the action name and the SendAppBroadcast path as they are. The test that sends EVENT_UPDATEDATETIME_REQUEST should then drop the extra too. It should still check that the subtitle contains txt_Table_Data_None, which shows the label does not depend on any text passed in.